ServiceUserInfoTask in the subscription package still takes and stores a CommandContext. SubscriptionLogic and SubscriptionApi now pass DownloadDispatcher around, so SubscriptionLogic cannot construct this task and the package does not compile. The task should accept the dispatcher the rest of the subscription code uses.

ServiceUserInfoTask is a Command that holds the logic, a context, the serviceId and the allowLiveRadio flag. Its callback bridge, SubscriptionLogic$1$1, reads the logic, serviceId and allowLiveRadio fields through the outer reference. The context field is typed CommandContext. SubscriptionLogic.subscribeService now receives a DownloadDispatcher and passes it to this constructor, so the old parameter type no longer matches. The callback bridge's constructor also moves to DownloadDispatcher and hands it to super, and it likely receives the outer task's context field. If the field stays CommandContext, that hand-off breaks as well. Keeping the old type with an adapter would leave two context types in one package, which is worse.

So I am changing only the import, the field type and the constructor parameter. The assignments stay the same. CardPaymentInfoTask and SubscriptionApi are moving the same way, and any other class that still imports CommandContext still needs checking. A test should confirm that subscribeService builds this task with the dispatcher it was given. It should also confirm that the callback still filters the list, and that it syncs the valid packages only when serviceId is empty.